When a Unity project's native symbols come from a symbols archive and not from the exported unityLibrary folder, the IL2CPP mapping files (LineNumberMappings.json and MethodMap.tsv) are not reliably uploaded, even with uploading of IL2CPP mapping files turned on. The search is tied to wherever the symbols folder sits, so it can miss the files entirely. It can also pick up stale copies from build output and upload the same file twice. Each mapping file should be found in the Unity export and uploaded exactly once, whatever the source of the symbols.

Today the registration takes the parent of `symbolsDir`, walks everything under it, and keeps any file whose name is in `IL2CPP_MAPPING_FILES`. That only works when the symbols folder lives inside unityLibrary. When the symbols come from an archive such as `symbols.zip`, `symbolsDir` probably points somewhere else, such as an extraction folder, so the walk never reaches the real mapping files. Even when it does reach them, it also descends into `build` folders. Intermediates there hold copies under their own `il2cppOutput/Symbols`, so the same name can be uploaded twice, once with stale content.

IL2CPP always writes these files into the export's unityLibrary, under `.../il2cppOutput/Symbols/`. So I'll stop deriving the root from `symbolsDir`. Instead I'll look for a `unityLibrary` directory under `project.rootDir` first, then under `project.projectDir`, because the plugin may be applied from the root or from the app module. Three rules keep the walk narrow. It won't enter directories named `build`. A file counts only if its grandparent is `il2cppOutput` (case-insensitive). It keeps one file per name. If no unityLibrary exists, the result is an empty list, and the log message should name the folder that was searched. The early return for a missing NDK task or symbols folder stays as it is.

A test should cover the archive case. It should build a zip holding a `libil2cpp.so`, the two real files under `src/main/.../il2cppOutput/Symbols`, and a stale MethodMap.tsv under `unityLibrary/build`. It should then assert that exactly the two names are uploaded, under the app id, with the real content rather than the stale copy.